The widget code imports its colour and text helpers from a class called StringUtils2, a numbered name that says nothing about why it differs from a plain StringUtils. Callers across the UI should use one helper class under the ordinary name, so the code reads clearly and new code does not wonder which of two utilities to pick.

In DragableListViewItem, the row builder sets the name cell's colour from colors[0] when the colour array is non-empty. Each scrolling cell i takes colors[i] while i is inside the array, and falls back to the text_dark_color resource otherwise. Each colour goes through StringUtils2.transformColor with the context. Nothing about that logic needs to change. Only the class it calls should now be StringUtils, imported from com.evtanix.optimize.

This is a rename across callers, not a behaviour change. I update the import and both transformColor call sites here. The same swap is needed in every other widget that uses StringUtils2: the table views, the pankou items, StockBottom, StockBSMM, and the trade lists. Those call transformColor, getValueColor, getTransformedColor, fitTextSize, adjustColor, getTextColor, getColorFromValue, isSpecialTradeMode and isNewVersion. StringUtils probably has to carry all of those with the same signatures, and that still needs a look. A build is the main check: every reference must resolve. A rendering test should confirm cell colours, including the fallback path, come out the same as before.